Several setter parameters in ApprovalResponse carry stale names that don't match the fields they assign. setUserName takes userId, setGroupsNames takes groupsUuids, and setRolesNames takes rolesUuids. These names mislead readers and generated docs into expecting IDs or UUIDs where names are stored. The parameters should match their properties.

Right now ApprovalResponse's setters assign correctly, but the parameter names tell a different story. setUserName(String userId) stores into userName. setGroupsNames and setRolesNames take collections called groupsUuids and rolesUuids. The fields and getters are about names, so the parameters look like leftovers from when these properties held identifiers. Anyone reading the signature, or an IDE hint, is told to pass UUIDs. I'll rename each parameter to match its field and keep the this-qualified assignment, so behavior is unchanged.

The same mismatch appears in sibling model classes, and they should be fixed together. Principal.setPrincipalName uses userName. ApprovalInfo has processId and originStage. GovernanceProcess.setDeprecated uses a bare l and assigns without this, which needs the qualifier once the parameter shadows the field. Since only parameter names change, the public API and serialization are untouched. No new test is strictly needed, but a simple set-then-get round trip per setter would confirm nothing broke.